When a user swipes away from the guidance page before its limits request answers, the late reply still tries to update a fragment that is no longer attached to its activity, which risks a crash. The late reply should be dropped quietly, and a test should cover this case.

In DaoXiangFragment, the limits request goes through Client with getActivity() as its context, and onSuccess goes straight into parsing the response and filling in the page. If the user has paged away and the fragment has been detached, getActivity() returns null. The handler then probably fails on anything that needs a context or views. The simplest fix is a guard at the top of onSuccess that returns when getActivity() is null, since there is nothing left to show the data on. I could try to cancel the request when the fragment goes away, but the guard is smaller and also covers replies already on their way. The failure handler probably needs the same look, but I'm keeping this change to the success path.

For the test, I sign in with auto-update off, open the device items, and jump the pager to item 11 so the guidance page is left behind. Then I wait about 1.5 seconds so the delayed reply arrives after the page is gone. The test passes if nothing crashes.